The live preview's talk button has no way to tell which kind of intercom a device supports. Some devices let you talk to the device itself, such as a recorder's own speaker, and some let you talk to a channel's camera. The device's ability info should say which of these two it offers, so the preview can offer the right talk option.

Today DeviceAbility only carries supportPreset and supportZeroChannel, each with a plain boolean getter. The new preview presenter (PreviewPresenterQv) handles talk among its menus and imports DeviceAbility. It needs to know whether to talk to the recorder itself or to the current channel's camera. Nothing in the ability object answers that yet. I am keeping the two capabilities as separate booleans, supportDeviceIntercom and supportPassagewayIntercom, rather than one talk flag or an enum, because a device may support both, one or neither.

The fields follow the existing pattern: private booleans with is-getters and no setters. That suggests they are probably filled by deserialization, likely Gson, so the field names may need to match the keys the server sends; I still need to check that. If a key is missing, the flag defaults to false. A test should parse an ability payload with each combination and check both getters, including when both keys are absent.